The deprecated recycler screen template wires its sticky header and squircle styling through opaque helper objects that take a reference to the template plus a bare integer code. A reader can't tell from the template what decoration the list gets or what setting a squircle style actually does. I want the header decoration attached to the list directly and the squircle style call to plainly store the style and trigger header setup. The header view group built by the decoration should also live on the template. Visible behaviour should stay the same.

Right now the `recycler` property's apply block adds a `TemplatesPresenter(this@ViennaSimpleScreenRecyclerTemplate, 3)` item decoration. `setSquircleStyle` posts a `PostedRunnable(this, styleResId, 11)`. Both take the template and a magic number, so the real work is probably a dispatch on that number somewhere else. The template already owns `headerController`, a `HeaderStickyDecoration`, so the sensible decoration to install is that one. The catch is ordering. `recycler` is declared well before `headerController`, and Kotlin runs property initializers and init blocks in declaration order. Inside the recycler's apply, `headerController` would still be null. That is probably why an indirect object was used.

I'll drop the decoration from the apply block and add an `init` block placed right after `headerController` that calls `recycler.addItemDecoration(headerController)`. Both values exist by then. I'm not passing a lambda or lazy wrapper into the apply, because that would only hide the same ordering problem. The decoration builds the header layout, so I'll give the template an internal `lateinit var headerViewGroup: ConstraintLayout` for the decoration to assign. I need to check that nothing reads it before the decoration sets it, or it will throw. `setSquircleStyle` becomes a plain `post` lambda that sets `squircleStyleRes` and calls `scheduleHeaderSetup()`. I still need to confirm the old runnable did only that for code 11. The `PostedRunnable` import then goes away. The `ActionRunnable(9, …)` post stays as it is.

A test should check three things. The recycler has exactly one decoration and it is `headerController`. Calling `setSquircleStyle` on an attached view updates `squircleStyleRes` and runs header setup after the post. Constructing the template and laying it out does not hit an uninitialized `headerViewGroup`.